On a script's detail page, reached from a room user's card, the sideways-scrolling rows show nothing. The role row and the related-videos row stay empty or have no height, and the row's title does not show. Users should see a script's roles and videos laid out as intended.

Today the horizontal scroll card, in its setCells override, reaches the private row cell by reflection. It gives the row a type, a service manager and its adapter. It never parses the card's style, though, so page width, left scroll margin and gap are never set on the row. The row's page height probably also forces item height. The card's header, the first cell the page passes in, is handed to the row as an ordinary item and not shown above it. So the items either collapse or sit wrongly, and the "相关视频" title is lost.

I will set the row up once. Before fetching the cell, I parse a JSON object built from the card's style. I keep the row, set pageHeight to NaN so items keep their own height, and move the first cell into mHeader when the card has a header. The test adds a role and a video to the script. It then asserts that "管家老王" appears with a non-zero height and that "相关视频" is present.